The share button on the person's vaccine screen saves a screenshot whose name is the raw Date string, full of spaces and colons. That makes an awkward or unusable file name for sharing. The picture should instead be named after the date and time, with no spaces or colons.

Today takeScreenshot in KisiyeaitasiFragment calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and then throws the result away. The path is built from now itself, so Date.toString() ends up in the file name, with spaces and colons. The formatted string was clearly meant to be the name. So I keep the result and use it in the path. I also change the pattern to "yyyy-MM-dd_HH-mm-ss": dashes in place of colons, and 24-hour HH so a morning and an evening shot at the same clock time don't collide, and the name sorts by time. I'd rather fix the existing call than pull in another formatter.

The test pins this down. In KisiyeaitasiFragmentTest I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, click btnPaylas, and read the started activity's data URI. Its last path segment must match four-digit year, two-digit month and day, an underscore, two-digit hour, minute and second separated by dashes, then ".jpg". This probably relies on the share intent carrying a file URI whose last segment is the file name.